After the menu list is painted, the Graphics clip ends up 10 pixels wider than it was before the call. Any drawing done afterwards with the same Graphics can spill outside the area the caller meant to limit it to. The menu painter should put back exactly the clip it was handed.

In GameState, the menu-list painting saves the incoming clip as clipX, clipY, clipW and clipH. It changes the clip while drawing and then restores it at the end. The restore, though, passes clipW + 10 as the width, so the caller gets back a clip that is wider than the one it supplied. Nothing in that restore needs the extra width; it only leaks the menu's own drawing area to whoever paints next. The fix is to restore with clipW itself, alongside Menu.menuX going back to originalMenuX.

MenuTest already paints the menu list onto an offscreen Image. I'll give it its own Graphics with a clip narrower than the canvas, width / 2 across the full height, then paint through it. Afterwards the test asserts that getClipWidth is still width / 2. It should be a narrow clip rather than the full canvas, because a full-canvas clip might hide the +10 by being capped at the canvas edge. The existing column-sampling check stays as it is. It samples at x = width / 12 + 10, which is still inside the half-width clip.